The measuring code in ServiceImageView is cluttered with explicit `(float)` casts on `aspectWidth` and `aspectHeight`. The scale factors they are multiplied by already make that arithmetic floating point. This cleanup is part of a wider sweep of casts across the app. The image view's measured size must stay exactly what it is today.

In both the height-constrained and unconstrained branches of the measure logic, `onMeasure` multiplies `matchParentScale` or `matchParentHeight` by `(float)aspectWidth` and `(float)aspectHeight`. It then truncates the product to int for `setMeasuredDimension`. The width-fitted size is kept when `seekHeight` is less than or equal to `height`; otherwise the height-fitted size is used. I'm dropping only the casts. If both scale fields are floats, which I believe they are, Java already promotes the int operand, so the products and the truncation are unchanged.

The one thing I must confirm is that declaration. If either field were an int, removing the cast would turn the multiply into integer arithmetic and could change results. `matchParentHeight` is assigned from `height/aspectHeight`, so I need to look at how it is typed. The branch conditions and the fit-to-height comparison stay as they are. A test should check that measured widths and heights match the current values for fractional scales in both branches, including when `seekHeight` equals `height`.